When I commit, I can only commit everything that is staged. I want to be able to commit just a chosen set of files and leave whatever else is staged still staged. That way one change can be committed without first unstaging unrelated work.

Today `CommitCommand.commit` builds its arguments from the message and a set of flags: amend, sign-off, no-verify, allow-empty, reset-author and an optional `--author=`. It then runs `commit`, so git always takes the whole index. The caller, `DirectCommitJob.commit`, has no way to narrow that. Git already supports this directly: `--only` followed by `--` and the pathspecs commits just those paths and leaves the rest of the index untouched. I'll use that rather than saving and restoring the index myself.

I'll add an overload that takes a nullable list of root-relative paths. The existing signature will delegate to it with null, so current callers behave exactly as before. The `--` goes in front of the paths so a path starting with a dash is never read as an option. `DirectCommitJob.commit` gains a nullable `List<RepoPath>` and maps it through `getPath`. `execute` passes null.

One edge case still needs a look: an empty list would make git run `--only` with no paths. A test should commit one path while another staged file stays staged afterwards.